When a cart item's quantity is updated, not just added, the product data sent with the update is built by position from the cart item's numbered components. That mapping is fragile and hard to read. The cart model's fields have probably shifted, so values may now land in the wrong slots, and label, tier and voucher information may be lost or mangled. The update payload should carry each cart item field into its matching product field, reliably.

In `CartItemChangeHandler`, the non-ADD branch calls `onUpdate` with a `ProductDataUiModel` built from `cartItem.component1()` through `component23()`, with `component6` and `component17` through `component20` skipped. Between them sit a long run of positional `null`, `false` and `0` placeholders. Several components go through `orFalse()`, so booleans are passed where the constructor's later slots may expect other types. The properties used elsewhere, such as `productLabels`, `labelTypeId` and `isModifier`, appear to be in flux. So it is probably no longer clear which component is which, and any reordering of the cart model silently misroutes data.

I'll read each value by its property name instead: `productId`, `productName`, `productStock`, `productFavorite`, `isTwentyOne`, `productInventoryDiscountId.orZero()`, the discount fields, `productVolume`, `productWeight`, `astroCoin` and `productQuantity`. For the tail I'll switch to named arguments: `inventoryDiscountTierLabel`, `productLabels` and `voucherLabels`, each through `orEmpty()`, plus `isProductVariant = false` and `brandId = 0`. I'll leave the placeholder slots to the constructor's defaults. This keeps the mapping stable even if the cart model's field order changes. I still need to confirm that every omitted parameter has a sensible default. Once `orFalse` is unused, its import goes.

The edge cases are nullable tier, label and voucher lists, which should become empty and not null, and a null inventory discount id, which should become zero. A test should drive an update with a fully populated cart item and assert that each field reaches the `ProductDataUiModel` handed to `onUpdate`. A second case with null lists should check that the payload holds empty lists and a zero discount id.